The live-replay record adapter still relies on the app module's own helpers from com.dalravik.tingting.common.utils for density conversion, screen width, date formatting and image loading. The shared base library in com.tt.base.utils now provides the same kind of helpers, and the other adapters are moving onto it. This adapter should use the shared helpers as well, while keeping its behaviour: square cells sized from the screen width, a formatted record date, and covers decoded at 150dp, or 75dp when memory is low, with the default placeholder.

Today LiveBackRecordAdapter makes each anchor cell square. Both the width and the height of the layout params are set to ScreenUtils.getScreenWidth() times pencent. The start date goes through TimeUtils.formatRecordDate. The cover loads through ImageLoader.INSTANCE.displayImage with R.mipmap.hot_radio_default, decoded at DensityUtils.dpToPx of 150, or of 75 when TTApplication.isLowMemory() is true. All four helpers come from the app-local common.utils package. That is what I want to retire in favour of com.tt.base.utils.

For each helper I take the base counterpart that the sibling adapters use. Screen width comes from DisplayUtils.getScreenWidth(). DensityUtils keeps the same name and the same dpToPx call, only under the new package. The date uses TimeUtils.formatDate. Image loading goes through ImageShowUtils.instance.loadRoundedResized. ImageShowUtils is a Kotlin object, so I give it a @JvmField instance so that Java can call it the same way it called ImageLoader.INSTANCE.

Two calls need care. First, formatRecordDate and formatDate may not behave the same. LiveListGridViewAdapter multiplies its s_date by 1000L before calling formatDate, but this adapter passes getS_date() as it is. I still need to check whether LiveBackRecord's date is already in milliseconds and whether formatDate gives the output the old record format did. Second, the new loader name says it rounds the image, and it is unclear whether displayImage rounded before. I should confirm that its argument order matches: url, view, placeholder, width, height.

A test should check three things. The cell params stay square at screen width times pencent. The date text matches the expected format for a known timestamp. The loader gets the 75dp size when memory is low and the 150dp size otherwise.